The comment in FragmentRateBindingImpl that explains which bound views each currency bean fills refers to the beans by number ("Bean 1" to "Bean 4"), and nothing in the code uses those numbers. It should name the actual beans instead: usdBean, eurBean, jpyBean and cnyBean. That way a reader can match each group of mboundView fields to the view-model data that sets them.

The comment before the block guarded by dirtyFlags & 0x608L says Bean 2 fills mboundView8, 9 and 11, Bean 3 fills 13, 14 and 16, Bean 4 fills 18, 19 and 21, and Bean 1 fills 3, 4 and 6. No identifier is called "Bean 1" or "Bean 2". The code that follows reads from names like viewModelUsdBeanNationCode, and that one goes into mboundView11. So the number-to-currency mapping is left for the reader to work out. The line for mboundView11 confirms Bean 2 is the USD bean. I am reading the other three pairings (EUR for 13–16, JPY for 18–21, CNY for 3–6) from the order of the comment, and I still need to check them against the setText calls further down.

I will rewrite the comment using the bean names in the same order, keeping the view-number groupings exactly as they are. This is a comment-only change, so there is no runtime behaviour to test. The only risk is getting a pairing wrong.